The daily treasure-box and sign-in streak depend on preference keys that are typed out as string literals in several places. "last_case_open_time" is written both by the timer box view and by the open-box screen, and "key_last_sign_step" is read twice in the timer box view. If one copy gets mistyped or renamed, the countdown and the streak display quietly stop matching the value that was saved, with no error at all. Each key should be defined once so that every place reading or writing it uses the same name.

Right now TimerBoxView reads "key_last_sign_step" with a default of 0, once in its constructor setup and again in setSignDay, to fill the streak text. For the box countdown it reads "last_case_open_time". If DateUtils.isToday says that value is not today, it stores the current time and counts down INTERVAL_TIME. Otherwise it resumes from the stored start. OpenBoxActivity writes the same "last_case_open_time" key when the box is opened. Because these literals are spread across two classes, nothing ties them together. A typo in any one of them turns into a silent mismatch: the streak shows 0, or the countdown restarts, and the code still compiles.

I want each key to live in one place under the sign-in package and to point every caller at it, so SignConstants gets KEY_LAST_SIGN_STEP and LAST_CASE_OPEN_TIME. The string values must stay exactly "key_last_sign_step" and "last_case_open_time". Existing installs already hold data under those names, and renaming them would reset every user's streak display and box timer. I keep the call shapes, defaults (0) and the order in OpenBoxActivity unchanged: save the time, report completion, post NotifyShowCaseEvent, then finish. That way behaviour does not move at all.

Other callers elsewhere, probably in the sign-in flow that writes the streak step, may still use the raw "key_last_sign_step" literal. I need to search the project and switch them too, or else confirm their spelling matches. The useful test is a check that the constants equal the old literals. A test that saves through OpenBoxActivity's key and reads back through TimerBoxView's would also pin down that both sides share one key.